On the search-all screen, rotating the device wipes out the filters the user picked. The screen goes back to only its preset category and reruns the search, so the user's narrowed results are lost. Filters should survive a rotation. They should still be cleared when the user opens this screen fresh or leaves it, so nothing leaks into another search screen.

Today onCreateView calls SearchConstants.resetAllFilters() every time it runs, then adds the preset inputFilter category when it is non-zero. onDestroyView also resets the filters unconditionally. The filters live in static state, so on a rotation they are cleared twice: once as the old view is torn down and once as the new one is built. startSearch() then fires a first-page request with only the preset category. I still need to check whether the filter UI reads SearchConstants directly or keeps its own copy.

The fix keys off the lifecycle signals already at hand. In onCreateView I only reset and seed the preset category when savedInstanceState is null, which marks a fresh start rather than a rebuild. In onDestroyView I skip the reset when getActivity().isChangingConfigurations() is true. Both guards are needed, because either reset alone would still wipe the filters. I could instead save the filters into the bundle, but the state is already static and survives the rotation as it is, so guarding the resets is smaller. A test should rotate with a user-chosen filter and check that the filter persists and the new request carries it. It should also check that leaving the screen, then opening a fresh one, starts with only the preset category.